In the material cost save validation, the loop over a material's auxiliary-property entries uses misleading names. The collection is called `isaffectprice` and each row `isPrice`, as if they were flags, which makes the check harder to read. The names should describe what the loop actually holds, and behavior must stay the same.

When the material has `isuseauxpty` set, the code fetches the `auxptyentry` collection and walks it. For each entry whose `isaffectprice` is true, it adds `auxpty.id` to `auxptyId` and sets `isAuxprop`. The local names are the problem. The collection is called `isaffectprice`, the same as the boolean field being tested, and each row is `isPrice`. A reader could easily take them for booleans, when they are the entry collection and one entry row.

I'll rename them to `auxptyEntries` and `auxptyEntry` and leave the logic alone. The field keys, the condition and the accumulation into `auxptyId` and `isAuxprop` all stay as they are. This is a naming cleanup, in line with similar readability fixes elsewhere, so behavior does not change. Existing tests on the save validation should still pass unchanged. A useful check is that a material with mixed price-affecting entries still gathers only the ids of the affecting ones.